Binary frames received over the socket sometimes reach the listener with trailing garbage bytes beyond the real payload, and outgoing frames can occasionally be corrupted when a pong reply and a regular frame go out at the same time. Binary payloads should arrive at exactly their declared length, and concurrent writes must never interleave on the wire.

Right now the TYPE_BINARY case passes contentBuffer.array() straight to listener.onBinary2. That is the entire backing array, and it is probably sized or reused independently of contentLength, so the listener gets extra bytes. I'll hand over Arrays.copyOf(contentBuffer.array(), contentLength). A copy also means the listener can hold onto the array while the buffer is reused. Wrapping the bytes with an offset and length wouldn't fit, because onBinary2 takes a plain byte array. The java.util.Arrays import comes along with this.

On the write side, sendFrame builds a buffer and writes it, while the ping handler writes the pong directly with sc.write. Those can run on different threads and interleave. I'll make sendFrame synchronized and send the pong through writeBuffer. I still need to check that writeBuffer takes the same lock, or is only called from inside sendFrame, for the two paths to be serialized. Tests should check that a binary frame with a short payload delivers exactly contentLength bytes, and that concurrent sends plus a ping produce well-formed frames.